The response model for the hs_teacher_access endpoint is called SessionData, which reads as if it held per-session state. It actually carries a teacher's class access and attendance lecture slots. Renaming it to describe that content would stop readers of the API layer from being misled.

Today ApiService.getTeacherAccess returns a Call<SessionData>. The name clashes with what the payload holds. It is deserialized from fields like teacher_class_access, and StatusMapCallback reads getClassAccess and getAttendanceLecture from it to set lectures on the session and flag the classes the teacher may use. The word "session" is also easy to confuse with UserSession and with the session object the callback writes into. Naming the class after the endpoint's purpose, TeacherAccess, fixes that. I prefer this to adding a comment or leaving a type alias, because only the name carries the meaning wherever the type appears.

This is a pure rename. The @SerializedName annotations stay as they are, so the JSON mapping should not change. The class moves to a new file and its doc comment drops the "per-session" wording. The ApiService import and return type change to TeacherAccess, and so do StatusMapCallback's Callback type parameter and its onResponse and onFailure signatures. Any other references to SessionData still need a project-wide search. A compile, plus a check that a sample response still fills classAccess, is enough.